Place names that contain characters like ampersands, commas, accented letters or other non-space specials produce broken or wrong Nominatim lookups for destination names and bounds. Only spaces are escaped today. The query term should be fully URL-encoded so every place name searches correctly.

PlaceNameLoader builds a Nominatim search URL from pin.sitelink after stripping parenthesised parts. It passes the result through SearchService.encodeSpaces, which by its name only handles spaces. A sitelink containing an ampersand, plus sign, hash or question mark would cut the query short or add stray parameters. Non-ASCII letters are probably passed through raw. The same construction appears in PinBoundsLoader, so both need the same fix.

Instead of extending a search-package helper, I'll use a general StringUtils.urlEncode from util. The destination loaders then no longer depend on app.search, and the two callers share one encoder. It still needs checking that urlEncode exists and that its encoding of spaces is one Nominatim accepts. Tests should feed a name with spaces, an ampersand, a comma and an accented character, and assert that the q parameter comes out fully percent-encoded while countrycodes and the other parameters stay intact.